Several MIDlet UI tests move the hero by holding one fixed direction key for a fixed time. When the hero doesn't start where the test expects, it misses its target zone, character or gate, and the test fails or times out. Tests need a shared, reliable way to steer the hero to a given position.

Right now ConversationMeterTest has its own hold(key, millis), and JournalJobTest also calls a hold with key 49 or 57. Each press is a blind guess of direction, checked at most against heroX. ConversationMeterTest even assumes character 20 is up-left of the hero, but it is up-right. ScriptedSceneTest just presses 50 and hopes the hero reaches zone 34. I want one helper in MidletDriver that reads player2's x and y by reflection (fixed-point, so shifted right by 8) and picks the numeric-keypad key toward a target. The key is 53 plus 1 for right or minus 1 for left, plus 3 for down or minus 3 for up. It uses a dead zone of 3 pixels on each axis. Each call makes one short press. Callers loop with their own stop condition, so the helper never decides when to stop.

When both offsets are inside the dead zone the key is 53. That is select, so the helper must not press it at all. The callers change with this. ConversationMeterTest walks toward (150, 40) until heroX reaches 130, and its local hold and DisplayAccess/MIDletBridge imports go. JournalJobTest targets (30, 30) and (145, 145). ScriptedSceneTest steps toward (100, 75) until "T4.63" appears, then asserts it.